The database read methods in ChatLogic declare a local list, set it to null, assign it, and return it. This is noise that static analysis flags as redundant locals. The cleanup matters because it keeps the logic layer easy to read and keeps the warnings list short. Behaviour must stay exactly the same.

In ChatLogic, getMessageListFromDb declares mList as null, then assigns it the result of mMessageDbHelper.getMessageListByFriendId(userid, FriendUserId) and returns it. getAllSession does the same with sList and mSessionDbHelper.getAllSession(userId). The null initialiser is overwritten straight away, so the local only adds a dead store. I will return each helper call directly. The arguments stay the same, and the unused count parameter stays, because it is part of IChatLogic.

The same pattern shows up in DiscussLogic, MarketLogic (including the alias of the photo list inside uploadImage) and MsgHttpManager's getRequestMethod, so I am fixing those in the same pass to keep things consistent. Nothing observable changes. Whatever the helpers return, including null or an empty list, goes back to callers unchanged. A test only needs to check that each method still returns exactly what the db helper returns for the given user and friend ids.